The Spine entity's bone lookup is called `findIkData`, but it returns a plain `Bone` looked up by name, not IK constraint data. Readers of scene and quiz code are misled about what they get back. The lookup should be named for what it returns, here and at every call site, with unchanged behaviour.

In the mushroom stage, `matchMushroom` setup fetches the target with `scene2.findIkData("mushroom_" + matchedCount + "_target")` and tweens the mushroom to `SpineBones.worldPosition(bone)` over 0.5 s. The result is typed `Bone` and used only as a bone. The name suggests IK constraint data, which is wrong and makes these calls look like they touch constraints. The same pattern appears in many worlds and stages, such as quiz card placement, SpinePageStage slots and SpinePathDragGame, so I want one consistent name: `findBone`.

I am renaming rather than adding a second method beside the old one, so no misleading alias is left behind. The sibling `findPathData`, which returns a `Slot`, has a similar naming issue, but I leave it alone here to keep this change a pure rename. The method definition on the entity class and every caller, including files I have not opened yet, have to move together or the build breaks. A test should confirm that `findBone("mushroom_1_target")` resolves the same bone the old lookup did, so the tween target is unchanged.